In Custompage705243, pressing Back when the WebView is null crashes the activity. Also, its onSaveInstanceState saves only the WebView history and skips the base class's state, so view and fragment state is lost when the activity is recreated. Back should simply leave the activity when there is no WebView, and the full state should survive recreation.

Today onKeyDown calls webView.canGoBack() whenever the Back key arrives, with no null check. Other code in this activity already treats webView as possibly null, since onSaveInstanceState guards it. Any Back press while it is null therefore throws. I add a null check to the condition so that a null webView falls through to the default Back handling and the activity closes. That matches what the sibling activities do. Creating a fresh WebView just to handle Back would be more invasive than this case needs.

In onSaveInstanceState the comment says super is not called, so the Activity machinery never writes its view hierarchy and fragment state into the bundle. I call super first and then let webView.saveState add its history to the same bundle. The null guard around saveState stays. A test should press Back with webView null and expect no crash. It should also recreate the activity and check that both the WebView history and the base class's state come back.